The news loader still depends on the old news repository interface and on the old static accessors of the Baidu and 360 news sources. Those sources now implement the shared core news data-source contract, so the loader no longer compiles against them. It should use that contract and pick the source for the current cache key as before.

Today NewsLoadManager imports NewsRepository from app.news.source. Its getRepository returns BaiduNewsSource.getInstance() when the cache key equals one decoded value, and News360Impl.getInstance() otherwise. On the first page it calls saveNews, casting newsData.value to List<ShareData>. BaiduNewsSource now implements the core NewsDataSource interface with saveNews(channel, List<ShareData>?), so I probably don't need the cast. I still need to confirm how newsData is typed.

To keep the edit small, I'll import the core NewsDataSource under the alias NewsRepository. The return type and the call sites then stay untouched, and I avoid renaming everywhere. The sources are reached through lazy holders: instanceLazy on BaiduNewsSource and implFactory on News360Impl. Both need checking in those classes, and so does News360Impl's conformance to the same interface. A test should pin two things. Page one saves through the chosen source and later pages don't. The cache-key branch still selects the Baidu source versus the 360 source.